On Android 13 and later, the download button on the next screen never opens the download screen. It waits for legacy storage write access, and the system never grants that on these versions, whatever the user taps. Users there must be able to reach downloads once notifications are allowed.

Right now hasStoragePermissions fills permissions with WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on TIRAMISU and above. It then requires both index 0 and index 1 to be granted. Since Android 13 never grants the legacy storage permission, that check always fails, so every tap just re-requests. Downloads there probably go to the app's own folder anyway, so I drop storage from that branch and keep only POST_NOTIFICATIONS. The array then has one entry, and the hard-coded index 1 would throw. Checking permissions[0] and permissions[length - 1] covers both the one-entry and two-entry cases without restructuring the method. I also need to update the comments that promise two entries.

The test should pin down that the request asks for POST_NOTIFICATIONS. A denial should still show the toast. Granting only POST_NOTIFICATIONS, with no storage permission, should then let a second tap open DownloadActivity. That proves the legacy permission is no longer required.